The native templates action API is being renamed for consistency: running an action is now called execute rather than perform, in line with the other renames from create* to build*. This delegate component still invokes the old method on its click, long-click and visible event paths, so it needs to use the new name, leaving event behaviour unchanged.

In the event dispatch switch, four event paths pull the action out of handler.params[1], cast it to NTAction and call perform(): click, long click, visible, plus the case above the error event. The long-click path also sets result to true so the click counts as consumed. Elsewhere in this same rename, ModelMutator already calls execute() on the action that TemplateMapper.createAction returns. NTAction's run method is therefore execute, and these perform() calls will probably stop compiling. The fix is a plain rename at each of the four call sites. I keep the cast, the unused ComponentContext local, and the long-click result flag as they are so behaviour stays identical.

I don't add a perform() alias on NTAction. Keeping two names for one operation would undo the point of the rename. I'll grep for any remaining perform() callers and for NTAction implementations that still override perform. A test should fire the click, long-click and visible events through the delegate. It should check that the action executes once per event and that long click still reports consumed.